The account slider widget card keeps showing the icon it had when the view was first inflated. If the account's icon picture changes and the card is refreshed, the old icon (or the default) stays. The card should show the account's current icon after every refresh.

Right now `viewHolder.icon` is looked up through `AccountIconsHelper.getInstance().getIcon(...)` only in the inflation branch, and only when `xpvAccount` is non-null. `refreshView` updates the account number text and calls `setAmountColor()`. It then uses whatever `viewHolder.icon` already holds to set `accountImageView`, falling back to the default drawable when the icon is missing or its resource id is non-positive. So if the account changes after the card is created, or arrives only later, the image never follows it.

I'll repeat the same lookup in `refreshView`, guarded by the same null check, just before the image is applied. I'll keep the lookup on inflation too, because the first paint may rely on it, and I'll update the comment there to say the icon is also fetched on each refresh. When there is no account, `viewHolder.icon` keeps whatever it held before. A test should refresh the card after changing the icon picture and check that the image view shows the new drawable.